The public constant on RublinEntity that holds the items a rublin follows is called TEMP. The name reads like "temporary" or "temperature" rather than "temptation". Tests and any code that checks which items lure a rublin have to guess what it means. It should get a name that plainly says it is the set of tempting items. The items themselves and the rublin's behaviour must stay exactly as they are.

RublinEntity builds a static Ingredient from ModItems.RUBY, ModItems.CANDY and Items.field_151166_bC. It hands that Ingredient to the TemptGoal it registers at priority 2 with speed 1.1 and scaredByMovement false. The problem is only the name. TEMP says nothing about what the field holds, and a reader of the goal setup or the test has to follow it back to its declaration. I'm renaming it TEMPTATION_ITEMS, which says it is the set of items the TemptGoal is tempted by. A comment would help less, because the field is public and read from other code, so the name is what every caller sees. The static initializer, its item order and the note about RUBY and CANDY having to be registered first all stay as they are.

Since the field is public, every reference has to move with it. That means the TemptGoal construction in the entity and both uses in RandomModTest. The test builds its expected goal-list string by concatenating the Ingredient into the TemptGoal text, and it separately compares the Ingredient's items() against RUBY, CANDY and Items.field_151166_bC in that order. Both should read the new name, so they still pin down that the tempt goal uses this exact Ingredient and that the item list and order are unchanged. Other references in the project probably exist and still need a search before this compiles cleanly.